The "current_time" value saved to shared preferences after each server response is wrong on the complaint detail screen, and in the finished-complaint screens too. It always records the moment the screen was opened, not when the reply came back. If a user keeps one of these screens open for a while and then triggers requests, every save writes the same stale timestamp. Anything that relies on "current_time" to know when the app last heard from the server gets a misleading answer. Each save should record the actual time its response was received.

In ViewComplainDetails, onCreate sets up dateFormatter with the pattern "dd-MM-yyyy HH:mm:ss" and sets today to a single new Date(). Several response handlers format that same today into current_date and save it under "current_time". These are the reading/dialog handler and the three handlers that parse a "result" array. The comments already say this is the screen-open time, not the logout or reply time. So however late a response arrives, the saved timestamp never moves past the moment the activity was created.

The fix is to format a fresh new Date() at each save point, right after the response is parsed. I could instead reassign today before each save, but today is a field captured once in onCreate, and today may have other uses in the class. Reassigning it would quietly change its meaning for any other reader of the field, which still needs a look. Creating a local Date at the save keeps the change contained. dateFormatter stays shared, and since these handlers probably run on the main thread, reusing the non-thread-safe SimpleDateFormat should be fine. That is worth confirming for the network callback threading.

The same pattern shows up in FinishedComplain and in FinishedComplainStepB across many handlers, so I am changing those alongside this file to keep "current_time" consistent everywhere it is written. I also need to fix the comment near today in onCreate, and the comment in the dialog handler, so neither claims the saved value is the screen-open time. The save still happens before the status checks and before getJSONArray, so a refused reading or a failing array parse still records the reply time.

A test should open the screen, advance the clock, deliver a mocked response to each handler, and assert that the stored "current_time" matches the delivery time, not the creation time. It should also check that two responses at different times store different values.